The message centre reached from 我的 has no end-to-end test, and writing one means redoing what the clock tests already do. Those tests are in another package, and their helpers for getting an MQManager, logging in as a given account, reading text off a view, checking visibility, scrolling a list row into view, collecting row texts and finding a view by its text are package-private. Other suites should be able to reuse these helpers instead of duplicating them, so the new message test stays short and consistent with the rest.

ClockJobsTest holds a set of static helpers: mq, loginAs, text, shown, row, rows and viewWithText. They have no access modifier, so only tests in com.veldalin.clock.main.activity can call them. The new message-centre test sits in com.veldalin.message.activity. It needs to log in as a specific account after seeding comments from a second one, build managers through ManagerFactory with an MQManager, and scroll the RecyclerView to a row so its adapter loads the next page. It can't reach these helpers as they stand.

I could copy the helpers into the new test or move them into AppTest. Copying means the waitFor and scroll logic in row has to be kept in sync in two places. Moving them is a bigger reshuffle than this task needs, even though the existing callers in ClockJobsTest would not change, since it extends AppTest. Making them public static is the smallest step. Callers can static-import them straight from ClockJobsTest, and nothing about how they behave changes.

The bodies stay as they are. Only visibility widens, so the existing clock tests should compile and run unchanged. I'm opening up the whole group, not just the three the message test imports today (loginAs, mq, row), since text, shown, rows and viewWithText are the same kind of generic UI probe and later suites will probably want them. The message test itself pins down the rest: the login toast when logged out, the badge reaching 21, the first page of 20 rows, and the 21st row loading once row 19 is scrolled into view.